The Robolectric test support lacks a way to exercise screens that need the device's location. In the drawer, "Find a dealer" asks for the fine location permission before it opens the dealer search. The helpers can't answer that request or give the device a position, so a test can't get past the system dialog. It also can't check which dealers are listed near a place. I want tests to be able to grant location the way a person would in the system dialog, and to set where the device's GPS says it is. Then the dealer search flow can be covered end to end.

The support class already drives screens the way a person would. It has tap, nextScreen and runUntil, and nextScreen polls the activity's shadow for the next started intent until a timeout. Nothing in it touches runtime permissions or location. So when "Find a dealer" requests ACCESS_FINE_LOCATION, the request sits unanswered, and the dealer screen probably never launches. I will add two helpers.

The first, allowLocation, answers the permission request. The request may come a little after the tap, so I poll with runUntil, for up to 2000 ms, until the ShadowActivity's last requested permission exists and includes ACCESS_FINE_LOCATION. Otherwise I could pick up an unrelated earlier request or none at all. I take the request code and permission list from that request, not from values I guess. Then I grant the permissions on the application shadow, so later checkSelfPermission calls agree with what the activity is told. Last, I call onRequestPermissionsResult with a zero-filled int array, since zero is PERMISSION_GRANTED. Calling only grantPermissions would not be enough: the activity is waiting on the callback, just as it would after the real dialog.

The second, locateDevice, builds a GPS_PROVIDER Location with the given latitude and longitude, an accuracy of 10 and the current time. Then it calls simulateLocation on the shadow LocationManager. A real time stamp matters because the app may throw away stale fixes. Nothing in DealerSearchTest calls locateDevice yet; it is there so tests can set where the device is. A new DealerSearchTest should pin the flow down: grant location, move to the search screen, type a ZIP, pick the suggestion, and see the matching dealer listed.